The avatar-loading code in the transaction detail screen calls the image library through cryptic single-letter names (f_2.a, .a, .c) and a package-path array type. Nobody can tell what each step does, which makes this code hard to read and maintain. It should read in the library's named fluent API instead.

Right now TransactionDetailFragment loads the user's picture with a chain of opaque calls: f_2.a(this), then .a(imageUrl), .a with an array typed com.b.a.d.d.a.d holding a CircleTransformation, .a(R.drawable.ic_person_small), .c(), and finally .a(pictureView). What those names mean is unclear. The same pattern appears in several other adapters and fragments, and CommentsFragment already uses Glide.with(...).load(...).transform(...).into(...). So the library is Glide. I'll rewrite this chain as Glide.with(this).load(imageUrl).transform(...).placeholder(...).crossFade().into(pictureView), and I'll import Glide and BitmapTransformation in place of f_2.

The array element type needs to become BitmapTransformation. That only holds if CircleTransformation extends it, which I should confirm. I'm reading .c() as crossFade. That fits the usage elsewhere, but it is probably worth checking on a device that the fade still appears. Behaviour should not change: same URL, same circle transform, same small person placeholder, same target view. The other binders and fragments that use f_2 need the same rewrite so no uses of it remain.